On the order confirmation screen, clearing the balance or points field does not update the total. The page keeps showing the amount for the old deduction until something else is typed. When neither field is filled in, the amount passed to the payment dialog and the submit check is the raw price, not a two-decimal figure. A failed quantity update is also mostly silent: only one error code is even logged, and the screen keeps showing a count the cart rejected. The total should always match what is entered, amounts should be consistent, and quantity errors should be visible and corrected.

The method that computes the payable amount has two branches. When both etYue and etJiFen are empty, it writes actualPrice into tvShijizhifu and tvPrice and returns actualPrice concatenated as a string, without rounding. Otherwise it treats an empty field as "0" and computes the figure from both inputs. The returned string feeds showDialog and the submit check. Its comment says the empty branch skips two-place rounding, so that branch is the odd one out. I'll return actualPrice through BigDecimal with setScale(2, ROUND_HALF_UP), which gives the same form as the other path, and leave the two labels showing actualPrice exactly as they do now.

The stale total comes from the text watchers. Each onTextChanged calls Double.parseDouble on the whole field before clamping against bdye or bdjf. When the user deletes the last digit, the text is empty, parseDouble throws, the catch swallows the exception, and the repricing call is never reached. The previous deduction stays on screen. The fix is to check TextUtils.isEmpty first, so empty text skips the clamp and falls through to repricing, where the price method already treats empty as "0". Non-numeric text still throws and is still skipped, and I'm not changing that. The clamp and its re-entrant setText keep working: text over the limit is reset to the limit, and the watcher fires once more with a value that passes.

For the quantity update, today only errno 0 reloads and errno 710 is logged; every other code does nothing. I'll have every non-zero errno log the message, show it with LToast, and call initData(addressId), so the displayed count is rebuilt from the server instead of keeping the rejected number. I could keep a separate branch for 710, but nothing visible treats it differently, so one else branch covers it.

More reloads create a risk. setEdit is probably called from the load path, so every initData may register another pair of TextWatchers on the same fields. Stacked watchers would repeat the clamp toast and the repricing for each one registered. I need to confirm where setEdit is called. Either way, a boolean editSet that makes setEdit return after its first run is the smallest way to register the watchers exactly once. The alternatives are keeping references to the watchers and removing them before adding new ones, or moving the call to one-time setup. Both touch more code. The watchers read confirmOrderEntity when they fire rather than capturing it, so registering them once should still see the reloaded data, but I'll check that.

Other edge cases: clearing etYue while etJiFen is still filled goes to the computed branch with the balance at zero. Clearing both goes to the actualPrice branch, which now returns a two-place string. The points watcher gets the same empty-text check, so the two fields behave the same way.

The test extends the existing checkout flow. With points applied at 900 and the total showing ￥1540.00, setting yue to an empty string and letting the UI settle should reprice tvShijizhifu to ￥1990.00, which is 1999 minus 900 × 0.01. That confirms clearing a field reprices at once and that points still count. It would also be useful to cover a failed quantity update triggering a reload, and to check that the clamp toast appears only once after several reloads.